Tests built on the shared union test base can start a plain game activity, but they cannot follow the SDK when it opens one of its own web pages. When login, payment or a web page is launched, nothing lets a test open the page the game just started, reach that page's WebView, or act as the web page by calling the JavaScript interface the SDK gives it. Without this, local-mode login and payment and the web host's back-key and trusted-domain behaviour cannot be tested end to end through the real activity.

Today the base class has startActivity(), which builds a bare Activity, and a helper that runs the main looper's due work. A test can see that the game started something, through the Robolectric shadow, but has no shared way to turn that intent into the SDK's page. The pages are hosted by PluginActivity, so I want openPage(from) to take the next started intent from the game's shadow and build PluginActivity with that intent, fully set up. Before building, I check that the package manager resolves the intent to PluginActivity. Building by class name alone would pass even if the manifest entry or the intent's target were wrong, and that resolution is part of what a real device does. One catch is that resolveActivity may return null, which gives an NPE instead of a clear assertion failure. Another is that getNextStartedActivity consumes the intent, so each page can be opened only once.

webView(page) reaches the WebView as the first child of the first child of the content view. That depends on how WebActivity lays out its views, so it will probably need updating if the layout changes, but it avoids relying on an ID. js(page, method, args) gets the interface registered as "AppWebClient" from the WebView's shadow and calls the public method with a matching name and argument count through reflection. I call setAccessible because the bridge class is probably not public. Overloads with the same arity would be ambiguous, and the first match wins. If no interface is registered the bridge is null, so tests of untrusted pages should check for null directly rather than go through js.

The new local-mode and web-activity tests should use these helpers to pin down three things: that launched intents resolve to PluginActivity, that JS login calls reach the game's callbacks, and that untrusted pages get no interface.